Every chat REST call in ChatRESTUtils creates a brand-new Volley request queue just to send one request. Sending messages repeatedly therefore keeps spinning up fresh queues, each with its own worker threads and cache. That wastes resources and can hold on to the caller's context. All chat network calls should go through one long-lived queue that is reused for the life of the app.

Both request-sending paths in ChatRESTUtils build a StringRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(mCtx) before adding the request. The comment in the first one says it outright: each call builds a new queue just for this one request. A Volley queue starts its own dispatcher threads and cache, and nothing here ever stops them, so they probably pile up over the app's lifetime. Because the queue is built from mCtx, which may be an Activity, it can also keep that Activity alive.

Since ChatRESTUtils is already an object, I'll keep a single nullable RequestQueue field in it and create it lazily behind a @Synchronized accessor. That way two threads calling at once still end up with one queue. I build it from ctx.applicationContext, not the passed-in context, so the long-lived queue holds no Activity. A dependency-injected queue or an Application-level singleton would also work, but either one means touching callers, and this change stays inside the file. Both call sites switch to the accessor, and the comment becomes "all calls share one queue." A test should check that repeated calls return the same queue instance, and that the queue comes from the application context even when it is first created with an Activity context.